The topic details screen no longer builds. The shared base activity, the pixel editor activity and the image view it uses now live in the common package. The base activity has also renamed its loading-dialog methods. The analytics helper groups its theme-click logging differently now, and the list callback this screen overrides has a new name. The screen should compile against these shared pieces again and work as before: a loading dialog while details load, a theme click logged with the topic id, sharing, and the loaded details copied into the current topic.

Right now TopicDetailsActivity extends BaseAppCompatActivity without importing it. It probably sits in the same package that the base activity has just left, and EditPixelActivity has probably moved with it. ShowImageView is still imported from the old views package. The screen calls showLoading and hideLoading in four places: in requestDetails before presenter.loadList, in onLoadError and onLoadFinished, and around ShareUtils.share in the share click. It logs theme clicks through EventTracker.logThemeClick and overrides onDetailsLoaded with @Override. Each of these now points at something that has been renamed or moved, so the file fails to compile.

I'll move this file onto the shared API. I'll import the base activity and EditPixelActivity from com.bralatia.game.cn.activity and ShowImageView from com.bralatia.game.cn.views. The loading calls become showLoadingDialog and dismissLoadingDialog, theme clicks go through EventTracker.ThemeClickEvents.logThemeClick, and the data callback becomes onDataLoaded. I could add old-name aliases such as showLoading and hideLoading to the base class and leave this screen alone. But UserHomeActivity, TemplateFragment and TemplateItemFragment are already switching to the new names. Aliases would leave two ways to do the same thing, and they would not fix the @Override on onDetailsLoaded anyway. So renaming the call sites is the cleaner choice.

The behaviour has to stay exactly the same; only the names change. Every show still needs a matching dismiss. In requestDetails the dialog is dismissed by onLoadError or onLoadFinished. In the share branch it is shown and dismissed right around ShareUtils.share, the same as before. requestDetails still builds TopicDetailsPresenter from topicBean.getId(), so bindTopic has to run first. The setTopicType call before logging keeps the adapter's locked state correct for the new topic. In onDataLoaded the TopicDetailsBean data should still be copied into the existing topicBean and not replace the reference. I also need to check that the new callback's signature is still (boolean isLocal, Object data). Otherwise the override would compile against the wrong method or not at all.

A test should check the following. The loading dialog appears when details are requested and is gone after both a successful load and an error. The theme click event is logged once with the topic id when a topic is bound. Loaded details reach the existing topicBean through onDataLoaded. The share button leaves no loading dialog open afterwards. A full build also confirms there is no stale import of the old package paths left in this file.